In the multi-page flow, 继续拍照 in the editor and 添加 on a document's detail page open the simple camera, but its shutter never shows, so no further page can be taken. The user lands on a camera that can only be backed out of, and the document stays as it was. The shutter should show in every mode. Pages taken there should come back to the editor through 下一步 alongside the existing ones, and saving should store them all in the one document. Users who scan a multi-page paper otherwise have to start over.

Right now `updateCaptureButtons` in `SimpleCameraExActivity` calls `mBinding.takePhoto.setGone()` unconditionally, and its comment says take_photo is always hidden. The per-mode branch after it only decides which of the license-focus buttons or input_image to hide. So whatever opened the camera, there is no shutter. The J05 test reflects this: after 继续拍照 it screenshots the camera, finishes it, and expects one saved page. I'll drop the unconditional hide, update the comment, and leave the identify-mode branch alone.

Making the shutter visible is not enough on its own. When 下一步 hands back, the camera puts `selectedPaths` itself into the extras as "addPaths". I'd rather pass `ArrayList(selectedPaths)` so the receiver gets a snapshot, not a list the camera may still change. In `PicEditMutipleNewActivity`, the code that rebuilds `cropBeans` probably ignores new paths today. The camera's list seems to start with the paths of the pages already passed in, since J05 waits for `selectedPaths.size == 2` after one shot from a one-page editor. So I'll drop the first `mSourceDatas.size` entries of `addPaths`, create a bean for each remaining path with `createCropBean`, and add the empty placeholder bean after them. That keeps the add tile last. If `addPaths` is null, nothing is added. I considered pushing the new paths into `mSourceDatas` instead, but appending beans keeps the existing pages' edits intact.

Edge cases: a camera opened from the document detail page rather than the editor follows the same path, and two shots there should give four pages plus the tile. The `!!` on `mSourceDatas` assumes it is set whenever `addPaths` is. That still needs a look.

For tests, J05 should click the shutter and wait for `selectedPaths` to reach 2. Then it presses `layerNext`, feeds the camera's result back into the editor with `receiveResult`, and waits for an adapter of 3. On save, it asserts rotations of -90 and 0 and types of 5 and 7. The detail-page test (J15) should take two pages via 添加, see five entries after the save, and count four stored images.